The dispensary menu's item list draws nothing on screen because it has no layout manager. Its rows exist in the view model, so the test passes anyway. The menu should render its rows, and the test should fail if the list ends up empty on screen again.

The test in DispensaryMenuTest checks the rows the page exposes: it finds the size carousel and its selected variant, and the offer title. Those checks only look at the data. The RecyclerView with id menu_item_list was never given a layout manager, so it laid out no children and the user saw a blank menu while the test stayed green. The fix to the list setup is made elsewhere. Here I want the test to check the screen itself, not just the rows.

Right after the row assertions, I get the page's view with requireView and find menu_item_list. I wait with Screen.settle until childCount is above zero, then assert it. Layout happens asynchronously, so a direct check could be flaky. A row count would not help either: that is the same data the test already checks. Checking that visible children exist is exactly what fails when the layout manager is missing. The add-to-cart steps after it stay as they are.